If the screen rotates after a section tile is tapped but before that section's list has filled in, the list comes back empty once the activity is recreated. The list should keep its items across the rotation, for every section reachable from the main grid.

When a tile in gridView1 is tapped, a ListFragment is shown. Its view gets built, but the items seem to be posted to fill in afterwards rather than set right away. If the activity is recreated in that gap, the pending post probably targets the old, destroyed view or fragment. The restored fragment then has no adapter, or one with a count of zero. The fix belongs in how the list fragments set their adapter, probably in one of the other files. I still need to look at where the posting happens. Setting the adapter when the view is created, or re-setting it when the fragment is restored, seems sturdier than trying to cancel or re-run the post.

The test should reproduce that exact window. It clicks a tile with performItemClick and forces executePendingTransactions so the view exists but the posted items have not run. Then it calls controller.recreate() and idles. After that it asserts that the shown ListFragment's adapter count is above zero. Finally it presses back to return to the grid. It loops over the first five tiles so every list-backed section is covered, not only one.